The history screen activity, ViewChunkHistory, is hard to read because of its naming. Several fields start with a capital letter, as if they were types or constants: the id of the history record, the screen's start timestamp and the screen name. Two helpers have names that say nothing about what they do. One logs how long the user has been on the screen but reads like it stops a task. The other copies any text to the clipboard, but its name suggests it only handles source text. I want everything named after what it does and following normal Java field style, with no change in behaviour.

In ViewChunkHistory, the field holding the record id from the "Histor_CustomId" extra is called `Id`. The timestamp reset in `resetStartTime` is `StartTime`, and the analytics label is `ScreenName`. All three are plain mutable instance fields, yet they look like class names or constants. That trips up anyone scanning the file. `Id` is also too generic, because the activity reads both a position and a custom id from the extras and then passes the id to `database.findByCustomId`.

The helpers are worse. `stopTheTask(String nameToStore)` stops nothing. It builds a Bundle with the seconds since `StartTime` as a string and logs a "moduleStartAt" event to Firebase Analytics. `copyTheSourceTextData(String text)` copies whatever string it gets to the clipboard. The view holder calls it for both `translatedText` and `sourceText`, and the selection-mode copy path calls it with the joined selected text. So "source" in the name is wrong at most of the call sites.

I'll rename the fields to `customId`, `startTime` and `screenName`. `customId` matches the extra key and the `findByCustomId` call it feeds. I'll rename the helpers to `logTimeOnScreen` and `copyText`. Both names describe the effect and not a vague action. I'm not changing what they do. The timing event's name "moduleStartAt" stays, because changing it would split existing analytics data, and the extra keys stay because other code sends them. I'll also leave `screenName` as a mutable field rather than making it a constant. That change is possible, but it goes past a pure rename and I want this step kept to renaming.

The Javadoc and inline comments that mention the old names need to follow: the comment on the timing helper and the comment explaining that the id stays null without extras. I'll reflow the null-id comment so it still fits the line width. Every call site has to change together: the three timing calls in the back-press path and the three copy calls. All of these are private members of this activity. Still, I should search the project for any reflective or string-based reference to these names, such as ProGuard keep rules. Such a reference is unlikely for private members, but worth a quick look.

The edge cases are all existing behaviour and must stay exactly as they are. A missing extras Bundle still leaves `customId` null and position 0, and `findByCustomId` still receives null. The copy helper still does nothing, and shows no toast, when `clipboardService` is null. It still shows "can not copy text" when the clipboard throws. The timing event can still fire more than once, for example when a back press only leaves selection mode. The rename must not reorder any of that. In particular, each `logTimeOnScreen(screenName)` call stays in the same branch after `exitFromSelectionMode()`.

Since the behaviour doesn't change, a test should confirm exactly that. The logged bundle should hold a key equal to the screen name and a seconds value derived from the time set in onCreate, for example "12.5" for 12,500 ms. Launching without extras should still query with a null id. Clicking a source or translated text view should put that exact string on the clipboard. With no clipboard service, nothing should be copied and no toast should appear. A build catches any call site I miss, because the old private names will no longer resolve.